The transfer-filter result click handler still matches the old list id and calls the old generic history save. The layout ids and store API have been renamed. Bring this handler in line so that clicking a result still saves the route to transfer-filter history.

Today onItemClick in TransferFilterItemClickListener compares parent.getId() with R.id.list_transfer_filters_result. When neither end is "我的位置", it builds a RouteRange from the activity's coordinates and names and hands it to msgStore.saveHistory. The sibling listeners (PlanItemClickListener and FragmentItemClickListener) are moving to R.id.result_list and to saveTransferFilterHistory. If this handler keeps the old names, it probably either fails to compile or never matches the list, and the history save is silently lost. So I switch the id check to R.id.result_list and call saveTransferFilterHistory. I leave the "我的位置" guard, the coordinate copying and the Bundle handling alone.

I am keeping the msgStore field name as it is here. The others use messageStore, so I still need to check that msgStore resolves on AppEnvService. The rename also makes this branch fire for any list using result_list, so I need to confirm the layout this activity inflates actually carries that id.

A test should click a result with real names and check that one transfer-filter history row appears. A second test should use "我的位置" as one end and check that nothing is saved while the next screen still opens.